In the request classes' response handlers, a Gson instance or SessionManagement object is often put in a local variable only to be used once on the next line. This adds noise. I want these handlers written more tightly, with parsing, the status checks and adapter setup behaving exactly as they do now.

In the invited-users response handler in GetSpaInvitedUsersList, onResponse dismisses the progress dialog and logs the response. It then creates a local Gson named gson, uses it once to parse the JSON into a GetSpaDetailsResModel, and never touches it again. The same single-use pattern shows up in the accessories, spa-hawk tools and rate-us handlers. In the logout paths, a SessionManagement local exists only to call logoutUser or clearLoginSession once. Nearby code such as LogoutRequest already inlines new Gson().fromJson and new SessionManagement(context), so inlining here matches the existing style.

I considered a shared static Gson. That would change construction across classes and goes beyond a tidy-up, so I keep a fresh instance per call. This is purely structural: the same object is built and the same method is called, in the same order. The null check, the status-code 200 branch and the adapter setup stay the same. No test should see a difference. At most, a quick check that the invited-users list still fills confirms nothing moved.